The config views hard-code raw integers where Swing and JIDE expect named constants. Examples are GridBagConstraints fill values, split-pane orientations, font styles, and scroll-bar policies. Some of these sites carry comments that translate the number, such as "2 is HORIZONTAL". Readers can't tell a vertical split from a horizontal one without looking it up. These sites should use the library's named constants, and the UI behaviour must stay exactly the same.

In MioConfigView the GridBagConstraints fill is set to 2 in two places and to 1 once. A comment explains that 2 means HORIZONTAL and 1 means BOTH. The split pane is built with ThemedSplitPane(0). I'll replace these with GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and JideSplitPane.VERTICAL_SPLIT. The translating comment then becomes redundant and can go. The comment about gridy starting at row 0 explains behaviour rather than decoding a number, so it stays. The goal is zero behaviour change, so each name has to resolve to the integer it replaces. The mapping that needs care is ThemedSplitPane(0) versus (1). JideSplitPane follows JSplitPane's convention, where 0 is VERTICAL_SPLIT and 1 is HORIZONTAL_SPLIT. Swapping those would flip the tree and detail layout, so I'll confirm the values in JideSplitPane before replacing anything.

The same pattern repeats across other views: PsPlConfigView, AdvancedClockPanel, IsolationView, ParamPanel2, ZynqDesignPanel, ParamTreeView, ZoomPanel and AxiNocPanel. Those files also have Font styles, toolbar orientations, scroll policies, FlowLayout alignment and key codes to convert. A few of them need new imports, such as Component, KeyEvent or SwingConstants. The constants are compile-time, so the bytecode should come out essentially identical. That makes a compile plus a visual check of split orientation and fill the main verification. A test could check that the split pane's orientation in MioConfigView is still VERTICAL_SPLIT.